When the update dialog is showing on the splash screen, the app waits and opens the main screen after the dialog closes. That screen opens without the login-or-main state it needs, because the state is only sent when no dialog is showing. The dialog-closed path and the startup path can also interleave, so the page may start twice or never. The splash window animation is also set from an animation resource rather than an animation style. Whether or not the dialog appears, the splash should hand off cleanly to the right screen.

Today `startLoginPage` and `startMainPage` check whether `showUpdataDialog` is still open. If it is, they only record `delayStartPage = MainActivity.class`. The dismiss callback then starts that page and calls `finishSplash()`. The sticky `MainState` (1 for login, 2 for main) is posted only in the non-deferred branch, so on the deferred path MainActivity starts with no state. The fix is to post the same sticky `MainState` in the deferred branch too. A sticky event survives until MainActivity registers, so I don't need a separate pending-state field next to `delayStartPage`. Separately, `setWindowAnimations` expects a style resource, but it is given `android.R.anim.fade_in`. I'll switch it to `android.R.style.Animation_Toast`, a framework style that probably gives the intended fade.

The ordering problem is that the dismiss callback reads `delayStartPage`, while the start methods read the dialog state and write `delayStartPage`. These probably run from different callbacks, maybe different threads, so I'll make both start methods synchronized on the activity. I'll wrap the dismiss body in `synchronized (SplashActivity.this)`. Inside that block I'll also clear `showUpdataDialog`, so any later start call takes the direct path. Otherwise it could still see a stale dialog object and depend only on `isDismiss()`. A test should cover both orders. If a start method runs while the dialog is open and the dialog is dismissed afterwards, MainActivity opens once with `MainState(1)` or `MainState(2)`. If the dialog is dismissed first, the later start call launches the page directly and nothing launches twice.